HomeFragment carries redundant casts that add noise and trigger IDE/lint "redundant cast" warnings. One is a `(View)` cast on the result of `findViewById`. The other re-casts an already-typed `ViewGroup` in the like handler. The code should read cleanly without them, and behaviour should stay the same.

In `HomeFragment`, `homeView` is assigned from `getActivity().findViewById(R.id.home_view)` with an explicit `(View)` cast. `findViewById` already returns a `View` here, so the cast does nothing. In the like-click handler, `v` is cast to `ViewGroup group`, and then `group` is wrapped in another `((ViewGroup) group)` before `getChildAt(0)`. That inner cast is a no-op too. The only casts I keep are the ones that narrow the type: `(ViewGroup)` on `v`, `(CheckedTextView)` on the child, and the `SwipeRefreshLayout` and `commentLayout` casts.

This is part of a wider sweep that drops casts made unnecessary by typed getters. It also reaches the `getUserInfo().get("uid")` and `getZambia()` call sites elsewhere, which probably rely on generic return types now. Runtime behaviour doesn't change, so no new test is needed. The check is that the project compiles with fewer warnings and that liking a post still toggles the `CheckedTextView`.